The start-flow test for a returning user only checks that the splash screen eventually opens the main screen. It never checks what the splash shows while it waits. For someone who already has readings, the splash is meant to show their most recent blood pressure record, and nothing guards that today. A regression could leave the splash blank or stale, and the suite would still pass. The later-launch test should save a reading first, then confirm the splash shows that reading's systolic value before it hands off to main.

Right now laterLaunchGoesStraightToMain marks the first launch done and calls leaveSplash. That helper builds SplashActivity from the launcher intent, idles the main looper for a second so consent can answer, and advances the test timer by 16 seconds. It then returns the intent the splash started. The SplashActivity is a local inside leaveSplash, so after it returns the test cannot inspect the splash at all. It can only look at the next screen. That is the gap: the last-record display on the splash is never exercised.

To fix it I keep the splash as a field of StartFlowTest, assigned inside leaveSplash, so the test can call findViewById(R.id.tv_systolic) on it afterwards. The other choice would be to make leaveSplash return the activity and start the next intent itself. That would change the helper's contract for the first-run test too, and a field is the smaller change.

Seeding the data needs care. BloodPressureRepository is a singleton, and I expect its static instance can survive from an earlier test, still bound to another application or database. So I reset "instance" to null with ReflectionHelpers before use. Room probably refuses writes on the main thread, so the insert runs through insertOrUpdate on a single-thread executor, and I block on the future so the row exists before the splash queries it. The record gets recordTime set to now, dataChangesTime set to the same value, systolic 128 and diastolic 82. The record time matters most. If the splash only shows recent records, or orders by time, this one should still qualify and come out as the latest. I still need to check how the splash picks its record to be sure.

The test should assert the text "128" in tv_systolic after leaveSplash returns. By then the looper has idled and the timers have run, so any async load has had time to reach the view. The existing checks stay in place: the started intent targets MainActivity, and its tab_container is shown. The test name changes to say both things it now checks. I also need the imports for TextView, BpRecordModel, BloodPressureRepository, Executors and ReflectionHelpers.